The migration handlers name their ArtifactHandlerContext parameter and locals "map", which misleads readers into thinking it is a plain lookup table rather than the handler context. Rename it consistently to describe what it is, with no change in behaviour.

In TypeHandler.init the first parameter is an ArtifactHandlerContext, yet it is called "map". It gets passed to super.init and used to resolve m_cmofType through getCMOFClass(m_name). Because nothing in the type says "map", the name only hides the fact that this is the shared handler context. The same misnomer shows up in the CollaborationTypeHandler and DiagramTypeHandler overrides of init, and in locals in MessageNameHandler and InteractionFragmentCompositeHandler that hold getContext().getContext(). I am renaming all of them to "context" together so the codebase stays consistent.

This is a purely local rename. Parameter names are not part of a Java signature, so the overrides still match TypeHandler.init and no caller changes. I need to make sure that no field or local already named "context" ends up shadowed in these methods, and that javadoc references to the parameter still make sense. Behaviour stays the same, so the existing migration tests should pass unchanged. No new test is needed.